When the config update rewrites index.xml, a failure to delete the old file or to rename the temporary file into its place goes unnoticed. The update then looks successful while index.xml may be stale or missing. Such failures should end the update with an error.

In ConfigTo256, after the new index content is written to a temp file, the code deletes the old index.xml and then renames newIndexFile onto oldIndexFile. Both File.delete() and File.renameTo() report failure only through a boolean, and right now both results are ignored. The comment even says so. If the delete fails, the rename probably fails too and the old index remains. If the rename fails, there is no index.xml at all. Either way, execution carries on as if nothing went wrong.

My plan is to check each boolean and throw an IOException whose message names the path involved. That way the failure reaches the same error handling the surrounding code probably already uses for IO problems. I still need to confirm that an IOException there is caught and reported. I am not switching to an atomic move here. A test should make the delete or the rename fail and assert that the update reports an error instead of succeeding silently.